The mediation layer's public surface uses terse, inconsistent names. Callbacks fire onShow, onClose and onClick. Adapter state lives in interCallback and interLoaded, and the video entry point is showVideo. Integrators find this vocabulary unclear, and it does not match the names the AdManager API is moving to. Every network adapter and listener, including the AdMob interstitial listener, should report events as onDisplayed, onHidden and onClicked and use the fuller interstitial naming. Ad behaviour must not change, so the whole set of adapters stays consistent and compiles against the renamed API.

The AdMob interstitial listener pushes SDK events into the adapter. onAdClosed calls interCallback.onClose, clears the callback, resets interLoaded, sets interLoading and reloads. onAdFailedToLoad clears both flags. onAdLeftApplication reports a click through onClick. onAdLoaded sets interLoaded. onAdOpened calls onShow. The AdManager callback interface and the adapter base fields are being renamed across the project: onShow becomes onDisplayed, onClose becomes onHidden, onClick becomes onClicked, and interCallback and interLoaded become interstitialCallback and interstitialLoaded. Once that happens this listener no longer compiles, so it has to follow.

I am keeping this purely mechanical. Each event keeps its mapping. Leaving the application still counts as a click. Opening still counts as a display. Closing still nulls the callback after reporting, so a second close event reports nothing. interLoading is deliberately left unrenamed, because the other adapters' listeners also keep interLoading while switching to interstitialLoaded. Renaming it here alone would break the shared field. The comment about setting the flag before loadAd stays as it is, because the ordering does not change.

Elsewhere, the AdColony adapter, its video listener, and the AdMob rewarded listener need the same callback renames. The new AdColony interstitial listener already uses the new names. The base class, the AdManager interface and any JavaScript or bridge layer that maps these callbacks still need a look to confirm they match. A test should drive each AdListener event on a stub adapter. It should check that onDisplayed, onClicked and onHidden fire exactly once, that the callback is cleared after onHidden, and that interstitialLoaded and interLoading end in the same states as before.